The clock face and preference helpers each have duplicate accessors. ClockFaceLoader has both loadBackground and getBackgroundBitmap, and PreferenceHelper has read* and get* variants for the show-second, show-digit and show-animation flags. I want one name per value so callers and tests stop drifting between synonyms.

Right now ClockFaceLoader.loadBackground only returns getBackgroundBitmap(). PreferenceHelper has readShowSecond, readShowDigit and readShowAnimation, and each is a copy of the matching get* method: both just call getBoolean. The show-data flag breaks the pattern. It only has readShowData next to setShowData, so the wallpaper engine and the tests read flags through one naming scheme and write them through another. I'm keeping getBackgroundBitmap and the get* names because they already exist and pair with the set* methods. The loader's other load* methods (loadDial, loadDigits, loadHourHand and so on) stay as they are. The background is the only one that has two names.

For show-data there is no get* version yet, so I'm renaming readShowData to getShowData and keeping its one-shot reload comment. Then I delete loadBackground and the other read* methods. Every caller has to move over. ClockWallpaperService uses these in prepareBitmaps, in the reload branch where it rescales the background, and in the digit, second and animation checks. ClockWallpaperServiceTest, SettingsScreensTest and the loader test also call them. This is a pure rename, so behaviour should stay the same. The existing tests should still pass once they use the new names: the background colour check, the assertion that the reload flag is cleared after a frame, and the settings checkboxes storing true.